Each screen hardcodes its ad zone ID as a string literal ("949" on the new-service screen, others on splash, list and notifications). Zone IDs should live in one shared place so they can be changed without hunting through activities. Separately, the booking-length validation message hardcodes 8 rather than reflecting the actual limit.

In NewServiceActivity the ad view calls setZoneId("949"). The sibling activities do the same with their own literals, so changing a zone means editing each activity. The project already has a Constante class reachable as Constante.user, so I'll read the zone from a field there, ZonaNew for this screen, matching ZonaSplash, ZonaLista and ZonaNotificacion elsewhere. Those fields have to exist in Constante, and I still need to confirm their values keep the current zone IDs.

In the date check, the error message spells out 8, while the comparison is days > MAX_DIA. A comment warns that the two must change together, which is fragile. Using MAX_DIA directly in the message keeps the text consistent with the bound and makes the comment unnecessary. A test should cover days just above MAX_DIA and check that the returned message contains MAX_DIA's value. It should also confirm that days below 1 still returns the past-date message.